LocationAggregationFragment is hard to read because several locals and parameters have meaningless names. In the page list's requestPage the cursor is held in a variable called str. The content-package builder uses another str for the location name. onLoadFinished takes two booleans named z and z2, and its comments refer to "z". Reviewers have to trace each use to work out what these values mean. Please give them names that say what they hold, and update the comments to match. Behaviour must stay exactly the same, including the null-cursor paging rule and the empty-name fallback.

The code works, but the names hide what it does. In requestPage, str is the paging cursor. It is null on the first page or when there is no earlier page, and otherwise it is taken from HomeFeedResponse.mCursor. It is then passed to locationAggregation along with location.id. In the tag package builder, a second str starts as "" and is replaced by location.name when location is non-null, so the name is never null. In onLoadFinished, z is the flag that decides whether the action bar title is set on LocationAggregationActivity, and both booleans go straight to super.onLoadFinished.

I am renaming them to cursor, name, firstPage and fromCache. The first two follow directly from how they are used. firstPage fits the way z gates work that should happen once per fresh list. fromCache for z2 is an inference: this class only forwards it, so the superclass's declaration still needs a look to confirm the meaning, and I should use whatever name it uses. A rename is better than adding comments that explain z, because the existing comments already have to say "when z is true", and that wording becomes clear on its own once the name carries the meaning.

I will update the comment that mentions z so it refers to firstPage. Everything else stays as it is, including the instanceof check, the -1 title for an empty list, and the ModelDataMapper mapping. Parameter names are not part of the override signature, so the override still matches and callers are unaffected. All of the renamed variables are method-local, so nothing outside the class has to change. There is no new behaviour to test. A compile and a quick check of three things is enough: the first page still sends a null cursor, a missing location still yields an empty tag name, and the title is still set only when the first argument is true.